When the RTF export fails partway, either while the HTML is being read into the document or while the RTF is being written, the input or output stream is left open. Both file handles should always be released, even on failure, so that repeated or failed exports do not leak handles or leave files locked.

The RTF export opens the source file as fi and calls htmlkit.read(fi, doc, 0), then fi.close(). Later it opens a BufferedOutputStream on a FileOutputStream for filename, calls kit.write over the whole of sdoc, then out.close(). Each close is a separate statement after the call, so any exception from read or write skips it. The exception probably goes to the plugin's catch, and the handle stays open until garbage collection. On some platforms that keeps the output file locked, or leaves a partial file open. I wrap each call in a try/finally that closes its stream. The exception still propagates as it does now, so progress and error reporting are unchanged.

I considered try-with-resources. But fi is declared earlier, and the stream opening lines should stay as they are. A plain finally around each call is the smallest fix and keeps the ordering and log calls intact.

A close that throws inside finally could mask the original exception. I accept that. A test should force read or write to throw and check that the stream was closed.